Data requests across the app's screens are dispatched through HardWare.sendMessage with a bare literal 73 as the message code. Nobody can tell what that number means, and it is easy to mistype. Each call site should name the "require data" message explicitly, so the code reads clearly and stays consistent everywhere.

Today QuestionMainFragment builds a map with MapKey, DataType 1190 and the Callback handler. It then posts it to BaseApplication.getHandler() with the literal message code 73. Many other screens repeat the same pattern with the same 73, including the question list, consult lists, greeting lists and red-envelope screens. The number carries no meaning at the call site, and a typo would silently route to the wrong handler case. I'll reference a named constant, MessageConstant.RequireData, from com.zenvitor.library.communication, and add the import in each file.

Behaviour must not change, so the constant has to equal 73. I need to confirm that in MessageConstant. I also want to check that the receiving handler's switch uses the same name, or at least the same value. I'll sweep every remaining literal-73 sendMessage call in the project so none is left behind. A test should confirm that requests still reach the data handler and the Callback receives the result as before.